When a web page sends a batch of single commands through cardAppCommandHandle, the control keywords RESET, WARMRESET and RELEASE are not recognised. They are handled as ordinary APDUs, so the card is never reset and the channel is never released. Also, after the page ends the session, the next batch of APDUs should open a fresh channel instead of failing. The keywords and channel reuse need to work as pages expect.

In the loop that builds the batch result, every entry's content goes through CommonMethods.str2Bcd before parseApdu sees it. parseApdu then turns the bytes back into inApdu with bytesToHexString and compares that to "RESET", "WARMRESET" and "RELEASE". A hex string can never equal those words, and str2Bcd of non-hex text gives meaningless bytes, so those branches are unreachable and the keyword falls through to sendApdu. I want to pass the keyword's own bytes when the content fully matches (WARM)?RESET|RELEASE, and compare new String(byteArray_CmdSeq_Messg) in parseApdu. The alternative is to keep str2Bcd and compare against whatever hex those words happen to produce. That depends on how str2Bcd maps non-hex characters, which I'd rather not rely on. Real APDUs hold only hex digits, so the full-string regex cannot catch one. In theory, an APDU whose raw bytes spell one of the words in ASCII would now be taken as a keyword, which seems acceptable.

For the second problem, once EndTSMService has run, m_SeOper is probably null. Before sendApdu I call initConectionNew when it is null, so an APDU after a release or end reconnects. The handler that processes endFlag "1" should also drop its TSMService, so a later batch starts fresh. A test should send select APDUs, RESET (expect the ATR with flag "0") and RELEASE in one batch. It should then end the page and check that a new select batch returns the balance with flag "0".